Looking up a checked-food row by food id and child id can crash when no row matches, because the DAO promises a non-null result it cannot always deliver. A missing row is a normal case. Callers should be able to detect it and handle it instead of failing.

In FoodCheckedDummyDao, both selectFoodChecked and selectFood run the same query, filtering FoodCheckedDummyEntity by foodId and childrenId. Both declare a non-null FoodCheckedDummyEntity return. When no row matches, Room probably returns null from the generated code. That breaks the Kotlin non-null contract at the call site and shows up as a crash rather than as a value the caller can check. The fix is to make both return types nullable. That is the idiomatic Room way to say "zero or one row". I prefer it to returning a List, which would force every caller to unwrap it, and to wrapping calls in try/catch, which hides the real case.

Making the types nullable forces every caller of these two methods to handle null. I still need to check each call site and decide what absence means there, for example "not checked yet". A DAO test should pin down that querying a food/child pair with no row yields null, and that an existing pair returns the entity.